The live course detail screen has several small robustness problems. If the user-info reply fails to parse, the course detail is never requested and the screen stays blank. After a refresh, the live button stays visible even when no lesson is live anymore. Tapping "collect" or "study now" before the detail has loaded can crash. Cancelling the call-permission prompt can place the call anyway. The intro HTML should also render reliably in the WebView. The screen should always load its detail, reflect the current live state, ignore early taps, and never dial without permission.

In getUserInfo, the success callback parses liveUserId and liveUserPass, stores them through PreferUtils, and only then calls getDetailData, all inside a try block. Any exception during parsing skips the call, so the course detail is never fetched and the screen stays empty. The live credentials are only needed for the live flow, not for showing the detail. So I move getDetailData after the try/catch. Now it runs whether or not parsing succeeds, and the stored fields keep their previous values on failure. I could call it again in the catch block, but a single call after the block is simpler and cannot fire twice. The comment above the method needs rewriting to match.

The detail setup scans every chapter's children and keeps the id of the last child whose live_state is 3. The scan never resets liveId, so on a refresh an id found earlier survives even when nothing is live, and the live button stays visible. Setting liveId to -1 right before the loop fixes this. I am assuming the code that decides the button's visibility treats -1 as "no live", which is probably the sentinel already in use, but I should check that spot. The inline comment inside the loop gets rewritten as well.

setCollect and the ll_now_study click both dereference courseDetailBean, which is null until the detail reply arrives. A fast tap, or a detail request that failed, throws a NullPointerException. A null guard that simply returns or breaks is enough. I don't want to disable the views until load, because that means extra state to restore on every path. The existing comment about the early tap needs updating to say it now does nothing. Other click cases that use courseDetailBean probably deserve the same look.

The intro HTML goes through loadData with "text/html" and "UTF-8". loadData is touchy about encoding and about characters like '#' or '%' in the content, so Chinese text or fragments can end up garbled or truncated. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is with the given encoding. That is the usual fix and changes nothing else about the script content.

In onRequestPermissionsResult, the current check is "permissions.length != 0 && grantResults[0] != GRANTED". When the prompt is cancelled, the arrays come back empty, the condition is false, and the else branch dials. Checking grantResults instead, with "grantResults.length == 0 ||", makes an empty result count as a denial and shows the existing toast. Checking grantResults and not permissions is also the array actually indexed, which avoids an out-of-bounds read if the two ever differ.

Tests should cover these cases:
- A malformed user-info reply still triggers the detail request.
- A refreshed detail with no child at live_state 3 leaves liveId at -1 and hides the live button.
- setCollect and the study-now tap do nothing with a null courseDetailBean.
- An empty grantResults array never reaches PhoneUtils.callPhone.
- Intro HTML containing '%' or '#' renders intact.